The OTP request callback reads the HTTP status, the response body and the error body through single-letter fields such as `response.a.r`, `response.b` and `response.c`. These are unclear and tied to the internal layout of the response object. It should read them through the standard Retrofit `Response` accessors instead, so the code is readable and matches the other login and checkout callbacks being updated alongside it.

In `onResponse`, the callback gets the status code from `response.a.r` twice: once to detect a 401 and once as `responseCode` for the success check. It reads the parsed body from `response.b` and hands `response.c` to `CommonUtilsKt.parseErrorBody`. It is unclear what `a`, `r`, `b` and `c` mean without digging into the response class. I'll replace them with `code()`, `body()` and `errorBody()`, which Retrofit's `Response` exposes publicly. I'm choosing accessors over naming the fields differently because they don't depend on private structure and are what the sibling callbacks (`LoginResponseCallback`, `LoginOtpCallback`, `OtpVerifyCallback` and others) are switching to.

Behaviour should be unchanged. A 401 still clears the session and restarts login without returning, so its error toast still shows. Both 200 and 201 still count as success. Any other code still shows the first parsed error message, or the text "null". A test should pin down that these accessors return the same values the fields did. It should cover a 200, a 201, a 401 showing both the redirect and the toast, and an error body with an empty errors list. Other callers of these fields probably need the same treatment and still need a look.